On a round-trip search, I pick an online-ticket outbound route (for example 广州→罗湖). The return list then appears, but when the return route can only be booked by phone (罗湖→广州), tapping its buy button does not open the dialler with the booking number. Routes that cannot be bought, or that can only be booked or reserved, should be handled the same way on both legs, with dialling offered where booking phones exist. Clearing the route list should also refresh it at once. Recycled rows should not keep a stale state on the "成为线粉" group button.

The buy handler handles one sale type in an early branch that returns. Every other coach group falls through to the round-trip block, which checks m_IsTwo, m_BackRoute == null and m_GoRoute != null before flushing and showing m_GoChooseView. Nothing before that block looks at CoachGroup.SALE_TYPE_NONE, SALE_TYPE_BOOK or SALE_TYPE_RESERVE. So a return route that can only be booked by phone lands in the round-trip or ordinary purchase code. It never reaches bookOrder, which is presumably where the dial intent is built. That is why the user never gets the dialler.

I will add sale-type branches right after the existing early branch. SALE_TYPE_NONE just returns. SALE_TYPE_BOOK and SALE_TYPE_RESERVE call bookOrder and return. For BOOK, bookOrder always runs. For RESERVE, it runs only when getBookPhones() is non-null and non-empty, because reserving without a number to call makes no sense. Routing every leg through these checks is better than special-casing the return leg. After that, the round-trip block only ever sees purchasable groups. I think the m_BackRoute == null guard then becomes a hindrance, so I will drop it and key the block on m_IsTwo and m_GoRoute alone. I still need to confirm in the flow that m_BackRoute is never left set in a way that this change would now ignore.

The adapter has a quieter bug. setData(null) swaps in Collections.emptyList() but does not call notifyDataSetChanged(), even though hideScrollView relies on it to clear the list. The ListView can then show rows backed by a list that is now empty until some later notify. I will notify in the null branch too, but only when the list was not already empty, so repeated clears stay cheap. The comments in hideScrollView and on setData must be reworded to match.

In getView, the group button (lo_group) is probably disabled, recoloured or relabelled somewhere for routes the user already follows. When the row is recycled, the visible-group path only sets visibility, so that state leaks into other routes. I will capture the layout's original background in the view holder when it is inflated. In the visible path I will restore enabled, the saved drawable and the "成为线粉" text on tv_be_fans. setBackgroundDrawable is deprecated but matches the existing style. Saving the drawable per holder keeps me from having to hard-code a resource id here.

The test should exercise the real round trip. Search 广州→深圳 with a go date and a back date, and mark the third stored route as sale_type 1. Buy the first outbound row, then wait until the first row reads 罗湖汽车站→广州汽车客运站. Buying it should start an ACTION_DIAL intent with data tel:0755-00000103. The fixture change should be reset in a finally block so other tests see the original data.